The night radio header view stops reacting to its broadcasts once it has been detached and attached again, for example when it is moved between containers or re-added to a list. After the first detach it no longer receives status updates such as audio becoming noisy. A second detach, or a detach without a matching registration, can also make the unregister call throw. The view should listen for its broadcasts whenever it is attached, stop whenever it is detached, and survive any number of attach and detach cycles without crashing.

Today NightHeraldView builds an IntentFilter during construction, with actions such as "android.media.AUDIO_BECOMING_NOISY", and registers mReceiver on mContext. onDetachedFromWindow always calls unregisterReceiver, then removes mCountDownRunnable from mHandler. Nothing registers the receiver again. A view that is detached and later reattached therefore stays deaf to HeraldStatusReceiver. A second detach calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an IllegalArgumentException.

I want to keep the registration in the constructor, since that is where the filter is assembled. So I'll store that filter in a field and track registration in a boolean. A new onAttachedToWindow override re-registers only when the receiver isn't currently registered and a filter exists. The guard on the flag matters because the first attach follows the constructor's registration, and a double register would leave a duplicate entry. The detach path unregisters only if the flag is set, then clears it.

Moving registration entirely into onAttachedToWindow would be cleaner, but a view that is built and never attached would then never receive broadcasts. Other code may rely on that, which I haven't checked, so I'm not changing the constructor's behaviour. The countdown handler cleanup stays as it is. Whether the countdown should restart on reattach is a separate concern I'll probably need to check. The class comment should describe the new lifecycle. A test should run construct, attach, detach, attach, detach and check three things: exactly one active registration while attached, none after each detach, and no exception at any step.